When the app's activity is recreated, for example after a configuration change or after the process is brought back, the transport detail screen loses the transport it was showing, its type and its locked-page state. The map view also never receives lifecycle callbacks. The screen should come back showing the same content, and the map should run properly as the fragment resumes, pauses and is torn down.

At present TransportFragment gets its transport, type and isLockedPage through setters before the transaction, and mCallback is set from outside. When Android recreates the fragment it uses the no-arg constructor, so all of that is null or false and the detail view has nothing to draw. Transport is being made Serializable, so I can put it straight into the saved-state Bundle in onSaveInstanceState. I restore it in onCreate together with type and isLockedPage. I also re-derive mCallback from the host activity, which probably implements OnPurchaseClicked. I prefer this to arguments because the values are set after construction, and the sibling TransportListView is taking the same approach.

The MapView also needs onResume, onPause and onDestroy forwarded to it. Otherwise the map does not render or it leaks. I tear it down in onDestroyView because the view goes away there. Each call is guarded by a null check because the locked-page layout probably has no map. A test should recreate the activity on this screen and check that the same transport is still shown.